The thesaurus browse code in the SQL interpreter picks its browse format with bare integers (0, 1, 2, 3, 6, 7, 8). Nobody can tell which format a number means without looking up the Opi documentation, and a wrong value would go unnoticed. The format choices should read by name and stay tied to the Opi definitions.

In SQLInterpreter, the browse-thesaurus handling switches on browseThesStat.getFormat(). For ALL, DOWN and LEAD it sets format to a literal that depends on `top`: 6 or 0, 7 or 1, and 8 or 2. UP always gets 3, and any other format throws UnreachableCodeException. The numbers are protocol values from the Opi layer, but here they carry no meaning, and a typo would compile without complaint. I am naming other Opi protocol values in ThesaurusResultSet and TextObjectFilter, so this site should use the matching Opi constants too: BFMT_ALL/BFMT_TOP_ALL, BFMT_DOWN/BFMT_TOP_DOWN, BFMT_LEAD/BFMT_TOP_LEAD and BFMT_UP.

I am keeping the switch and its structure as they are, because the point is readability with no change in behaviour. Hiding the top/non-top choice behind a helper would make it harder to check against the old literals. The file needs an import of com.weldero.basis.opi.Opi. I still have to confirm that each constant holds exactly the integer it replaces. A test should check that every format and top combination passes the same integer to Opi as before, and that UP ignores `top`.